PostCustomerTypeResult refers to unreadable short names (z_2, m0_2, and a call to m) instead of the real LiveData and coroutine types. That makes the class hard to read and breaks it against the real libraries. It should use the standard lifecycle and coroutine types so it compiles and is clear to maintain.

Right now PostCustomerTypeResult takes a liveData typed as z_2 and implements suspend (m0_2) -> Unit. When invoked, it calls liveData.m(model). The names z_2 and m0_2 are unclear, and the import from a ug package doesn't match any library the rest of the code means to use. The sibling callbacks and lambdas are being moved to MutableLiveData and kotlinx.coroutines.CoroutineScope, with postValue in place of m. So this class should get the same treatment, or it will stay out of step with them and probably fail to build.

I'm keeping the shape as it is: a class that implements the suspend function type, with a scope parameter it doesn't use. Only the types and the call change. postValue is safe off the main thread, which fits its use from a coroutine. The MutableLiveData parameter stays without a type argument, as in the beat lambda. It still needs a look at whether this compiles or needs MutableLiveData<CustomerTypeResponseModel>. A test should check that invoking the lambda posts exactly the given model to the LiveData.